In LocalFileFragment's applyViewMode, the value that picks between the list and grid layout is called `params`. It is not layout params, it is the RecyclerView's layout manager, so the name misleads readers. I want the name to say what the value holds, with no change in behaviour.

applyViewMode branches on ViewMode. In List mode it sets the mainLayout FrameLayout's background to color_bg and yields a list layout manager. Otherwise it yields a three-column GridLayoutManager. That result goes into a local called `params` and is assigned to the recycleView RecyclerView's layoutManager. The same _fileAdapter is then reattached. Calling a layout manager `params` suggests LayoutParams, which is a different Android concept, so a reader could misread what the code does. Renaming it to `layoutManager` fixes that.

The name matches the RecyclerView property it is assigned to. Because the local is assigned with an explicit receiver, the name sits next to the property without any conflict. It is a local rename only, so nothing outside the method needs updating. Other files are getting similar naming cleanups alongside it. Nothing in behaviour changes, so no new test is needed. Any existing check that switching view modes swaps list and grid layouts should still pass.